Cached work-order rows are sometimes kept past their expiry. When a row's taskCompanyTaskId does not parse as a date-time, the row is skipped before its submitTime is checked, so an old row stays in the cache. Such rows should still expire by submitTime.

The cleanup loop in QpiCacheDataUtil evaluates getOldDay(taskCompanyTaskId)>30 before getOldDayEnd(submitTime)>30. The existing comment says that when taskCompanyTaskId fails to parse, the exception jumps out of the condition and the row is skipped, so submitTime is never consulted. A row with a non-date taskCompanyTaskId but a submitTime older than 30 days is therefore never cleaned up.

The smallest fix is to swap the operands. Because || short-circuits, a stale submitTime now decides the row before getOldDay is ever called, so a bad taskCompanyTaskId no longer blocks it. If submitTime is within 30 days, getOldDay still runs, and a parse failure there still skips the row. That is acceptable, since submitTime alone would not qualify it anyway. Catching the parse failure separately would be more invasive.

Ages remain truncated whole days, and the check is strictly greater than 30, so 30 days 23 hours is kept. I need to update the comment to match. A test should cover an unparseable taskCompanyTaskId with an old submitTime (expect deletion) and the same with a recent submitTime (expect the row kept).